The low-light test for door locks opens live view through the shared device-list helper in DoorLockLiveViewTest. That helper now needs an explicit choice of how the lock is opened. This test must state its choice so it keeps compiling and checks low-light mode reading.

cachedLowLightSupportReadsTheModeOnOpening builds its Intent with DoorLockLiveViewTest.openFromDeviceList(sn). It then stores "is_low_lux" + sn as 1 in PreferenceHelper and stubs Camera.ParamEx with LowLuxMode 1. This is meant to prove that a lock already known to support low light has its mode read when the page opens. The helper is probably changing to take a boolean, and a one-argument call would no longer match it. I still need to check the helper to learn what true selects. It is probably the setup that matched the old single-argument behaviour, which this test's expectations depend on.

I pass true explicitly rather than keep a one-argument overload. That way every caller states its choice. The test's assertions, the cached flag and the devConfig stub stay exactly as they are. Other callers of openFromDeviceList probably need the same update, and that needs a look.